The hub order listener does not build, and it does not agree with the other order listeners. It collects parsed orders into lists typed for a different order class, although the records it parses and looks up are DeliveryOrder. It also asks the order for accessors that the sibling listeners do not use for the sequence number, the status and the destination. The listener should work with the same order type, sequence check, status field and address field as the other listeners. Then hub orders are filtered and notified the same way everywhere, and the app compiles again.

Today the listener parses each row of `rows1` with `OrderRules.parseHubOrderRecord` into a `DeliveryOrder` and adds it to an `ArrayList<OrderDelivery>`. The `orders` list it passes on has the same type. Every later read except `orders.add(OrderList.get(index))` casts the element back to `DeliveryOrder`, so the list type is simply wrong. The `OrderDelivery` import is there only for these lists. Once both lists become `ArrayList<DeliveryOrder>`, that import can go and the casts become harmless. I leave the casts in place rather than rewriting every access.

The filter decides which incoming orders pass. It looks up the stored copy by ORD_NO, and the comment says an empty result means the order is new. It then passes the order when it is new, when the sequence check fails, or when `sAllType` is "A". Today that check is `OrderRules.isUpToDate(deliveryOrder.getModSeqNo(), incoming.getUpdateSeqNo())`. The sibling responder drops a row when the stored copy exists, `isNewerModSeq(stored.getModSeqNo(), incoming.getModSeqNo())` holds and it is not a full refresh. I use `!OrderRules.isNewerModSeq(stored.getModSeqNo(), incoming.getModSeqNo())` here. The pass condition is then the exact complement of that drop condition, and both listeners decide the same rows. Keeping `isUpToDate` with a different incoming field would leave two rules that could disagree on the same data.

The notification condition compares the incoming `getOrdStatusCd()` with the stored order's `getStatusCd()`. The other listeners compare status with `getOrdStatusCd()` on both sides, so I do the same. The logic stays as it is: a request key must be set, the incoming status must be "6101", and the order must be new or stored with a different status. The empty check on the stored order still comes before its status is read, so a new order never touches a null record. The content line uses `getDestination()`. The sibling responder builds its "도: " content from `getEaAddr()`, so I switch to that. The title, the id 1234 and the `OrderNotificationManager.showNotification` call do not change.

A few things I leave alone. The realm lookup goes through the short methods `b(...)` and `d()`, and their names are unclear. The comment says it finds the local copy by ORD_NO, and I keep it as it is. The `deliveryOrder` variable is reused for both the parsed row and the stored copy. That is fine because parsing ends before the filter loop starts. Other call sites may still use `isUpToDate`, `getUpdateSeqNo`, `getStatusCd` or `getDestination`, or the `OrderDelivery` class. That still needs a look across the project so the build is clean.

Tests should cover these cases. A new order with status 6101 notifies when a request key is set and does not notify when none is set. A stored order that already has status 6101 passes but does not notify again. A stored order whose sequence makes `isNewerModSeq` true is dropped unless `sAllType` is "A", and a full refresh passes every row. The notification content uses the EA address. The filter should be checked against the sibling responder on the same input to confirm both keep the same rows.